The tweaks screen's A/B tests tab only lists experiment keys the app happens to have read during the current run, and it shows nothing before any key is read. Testers cannot see or override experiments the app has not yet touched. The tab should list every key of the remote configuration, whether fetched or default, with its value.

Today AnalysisContext keeps a TreeSet of keys, readKeys. Every call to getString adds its key to that set under a lock, and getABTestKeys returns a sorted copy, or null while the set is empty. So the list of A/B tests depends on which screens have already run, not on what the remote configuration actually holds. I could keep the tracking and pre-seed it, but the configuration already knows its own keys. I'll drop readKeys and its synchronization, and have getABTestKeys return a new ArrayList of FirebaseRemoteConfig.getInstance().getKeysByPrefix(""). An empty prefix covers every fetched and default key. The result becomes an empty list instead of null, so callers that check for null probably need a look. getString otherwise stays as it is, still going through RemoteConfigHelper.

The order of the keys is now whatever getKeysByPrefix returns, not the TreeSet's sorted order; the helper is likely sorted, but that is worth confirming. The tweaks test should set fetched values with two keys, activate them, and check that the second tab lists both, with market_header_mode showing "compact" in the second row. Its teardown should clear the fetched values so later tests start from an empty configuration.